The configuration command that pushes gains, safety parameters, a mobile layout JSON and an optional persist flag to devices is still written against the older message and command-queue API. The base command class, the device command and the poller are moving to the current message API, so this command no longer fits the abstract action signature it has to implement. It needs to produce the same per-device configuration as before: gains and safety chosen per device, the layout sent whole, and persistence requested when `persist` is set. Then the tool builds and behaves the same on the new messaging layer.

Right now `collectActions` fills a list of `BiConsumer<ConsoleLog, Integer>`. Each action takes the shared outgoing message and the target device index. Gains come from `GainsXmlReader.read(in).toCommands()` as a `CommandQueue[]`. Safety parameters are read by `SafetyParamsReader`, and each device index gets its own `CommandQueue` filled through `toProtocol`. The per-device actions pick an entry with `selectForDevice` and merge its `getRootMessage()` into the outgoing message. The layout is set through `m.actions().mobileLayout()`, and persistence through `m.actions().setPersist(true)`.

The base `ConfigCommand` now declares `collectActions` over `BiConsumer<HebiMessage, Integer>`, and `run()` builds a `HebiMessage`. So this subclass won't compile until it speaks the same types. I'm keeping the structure as it is and only swapping the types and calls. Gains come from `GroupGainsReader.read(in).getGainSets()` as `CommandBuilder[]`. Safety uses `GroupSafetyParamsBinding().readXml`, with a fresh `CommandBuilder` per device, and each merge goes through `getMessage()`. I could merge the parameter objects straight into the message per device. But keeping prebuilt per-device builders means `prepare()` can still check device counts against the two arrays, as the field comment says, and `selectForDevice` stays unchanged.

The layout moves to `m.mutableMobileLayout()`. The format, data and single chunk (index 0 of a count of 1) stay exactly as now. Persistence moves to `m.mutableDeviceConfig().setPersistAll()`. Along with the layout call, that is where the call shape changes rather than just the names, so I should confirm that persist-all on the device config means the same thing as the old persist action. The `Math.max(0, ...)` guard on the safety array stays. A negative device count still gives an empty array, and a zero count only fails when a device's action runs. The wider rename, with `SocketEndpoint` replacing `DeviceAddress` and the poller's pipeline wiring, is happening alongside in the base class, `DeviceCommand` and `ContinuousPoller`. The remaining callers of the old types probably still need a look.

A test should run `collectActions` with sample gains, safety, layout and `persist` inputs, then apply each action to a fresh message for several indices. It should check that each index gets its own gains and safety entries. It should check that the layout is JSON, with chunk index 0 of count 1 and the file bytes intact. It should check that persist-all is set only when `persist` is true. It should also confirm that a safety file declaring zero devices fails when an action runs, not during collection.